Email fields in the profile info form and the login/signup screens do not behave like normal text email inputs: the keyboard and text handling are wrong. Separately, a recycled info field that was made read-only stays disabled even when it should be editable. Both should work correctly.

Today the EMAIL branch in InfoFieldAdapter sets inputType to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field effectively gets no text class and the keyboard does not act as an email text input. The fix is to combine it with TYPE_CLASS_TEXT. The same bare variation appears in LoginSignupFragment and LoginLandingActivity wherever etMobile switches to email mode, so those assignments change the same way. Probably any other place that uses the bare variation needs the same look.

In the same holder, when isValueEditable is 0 the value view is disabled, but the editable branch only resets the background. A recycled holder keeps isEnabled false. I set it back to true in that branch. The existing comment also says per-type hidden views are never shown again, and that part stays as it is. A test should bind a non-editable field and then an editable one to the same holder and check that it is enabled again. It should also check that email fields report a text-class input type.